DoubleTapBackgroundView still overrides attach/detach, but the UiComponent lifecycle is now named bind/unbind. The view must follow that naming so it keeps compiling and its lifecycle hooks keep being called when a PrismUiContext is connected or disconnected.

Right now the view implements UiComponent through attach(uiContext) and detach(uiContext). In attach it stores the context and re-reads drawable into landscapeDrawable, so an image set after construction becomes the landscape one. It also leaves the image unchanged when there is no player, until the first onVideoSizeChanged. In detach it clears uiContext. The interface now calls these hooks bind and unbind. The other renames landing alongside (isActive, onConfigure, reloadFeaturesResult and the rest) suggest a project-wide naming pass, so the cleanest fix is to rename the overrides and keep their bodies exactly as they are. A shim that leaves attach in place and forwards to it would only add noise.

The KDoc on landscapeDrawable names the method, so it has to say bind as well. I still need to check other UiComponent implementers and any callers of attach/detach on this view. A test should pin down three things. Binding takes the current drawable as the landscape image. Unbinding clears the context. Binding without a player leaves the image untouched.